When the app cleans up the old data folder at startup, the folder stays on storage whenever it still holds files, so leftover data keeps using space. The folder should be removed with its contents. A playlist-refresh broadcast name in MainActivity is also no longer needed.

MainActivity checks that the folder at g1Path exists and is a directory, then calls File.delete() on it. File.delete() removes a directory only when it is empty. For a non-empty folder it just returns false, and nothing reads that result, so the cleanup fails silently and the files stay behind. I'll call AppUtils.deleteFolder(g1Path) instead, which should delete the contents before the folder itself. That keeps one shared recursive-delete routine rather than an inline loop here. I still need to check that it handles nested subfolders and a path that has already gone.

PlaylistFragment now loads its first page through AppUtils.runDelayed with MainActivity.pageSwipeDuration and no longer registers a refresh receiver. That leaves ACTION_TO_REFRESH_PLAYLIST_FRAGMENT unused, so I'll drop it, after searching for any remaining sender of that broadcast. A test should create the folder with files inside it, including a subfolder, run the cleanup, and assert the folder no longer exists.